When selecting members, a person who is already in the list is still treated as new, so the authorize-and-add flow runs again for them. Separately, when the request at the end of the screen fails or returns a logic error, nothing is shown to the user. Existing members should be recognized, and failures should be reported.

In the loop over mDataList, I check whether each selected entry from mAllMembersList is already a member by comparing getUserid() with ==. The call sits next to a log line that concatenates it into a string, and the other fix passes it to TextUtils, so the userid is almost certainly a String object. With ==, Java compares references, not contents. Two MemberInfo objects holding separate String objects with the same id therefore never match, newMember stays true, and the member goes through authorization and the add step again. I switch to TextUtils.equals instead of calling equals on one side. It handles nulls on either side without throwing, and two nulls count as equal. A test should build two MemberInfo instances holding distinct but equal id strings and confirm the member is not treated as new.

The callback's onError and onWrong are currently empty, so failures pass silently. I route both to DingUtils.showErrorAndWrongToastCommon with mContext and the matching code and description, which matches what the common helper's name suggests. It is probably worth checking that mContext is still valid when the callback fires after the activity goes away.